When I cancel a large upload from its notification, its row stays in the file list as "Failed". Tapping that row's cancel button should remove the row and leave only the folder's real files. Today the row can't be cleared, so the list stays cluttered.

Cancelling from the notification ends the wait on uploadJob in FileUploadService, and the loop moves on to the next queued upload. But currentUpload still points at the cancelled upload. That stale reference probably confuses the later cancel request from the row, so that path doesn't treat the upload as finished. In FileUploadUseCase, when uploadRepository.cancelUpload returns false and the upload record exists, we list the file's full path to decide whether to delete a partial file. For an upload that never landed, that path doesn't exist, and getFileList probably throws PathNotFoundException. The exception escapes, and the row is never removed.

I'll clear currentUpload once the join returns. I'll also treat PathNotFoundException as "not listed" rather than failing, which keeps the existing rule: delete only when the file is still listed at its full path. Other exceptions should still propagate.

The test uses a 300 MB sparse file so the upload is still in progress when I tap Cancel in the notification. It waits for "Failed", taps the row's fileListItemCancelButton, and checks that the list shows only a.txt, b.txt and locked.zip again.